JMSEndPointProcessorTest's class teardown reloads the whole properties file from disk. Any property that another test class in the same run set in memory is thrown away. The teardown should put back only the property this test touches, so that other test classes in the same JVM keep the settings they depend on.

Right now the @AfterClass method calls BankFusionPropertySupport.refresh(PROPERTIES) before stopping the broker. This test probably changes "SecurityNotification" while it runs. Refreshing undoes that change, but it also drops every other in-memory override that other suites have made to the same properties set. Those suites then see file values they did not expect. The new cluster and encryption tests sharing the runtime make this more likely to bite.

Instead I'll capture the current "SecurityNotification" value in @BeforeClass, with a default of "false". I take it after the service manager is obtained, so it reflects the runtime's own state. In @AfterClass I write that value back with setProperty. Where the property was unset, this leaves "false" rather than absent, which is probably equivalent for readers. I should check whether the test methods touch any other property of PROPERTIES that also needs saving. A check that a later suite still sees its earlier overrides would pin this down.